The order-tracking job test only passes when the made-decision sheet's countdown shows exactly four-something minutes. Any other valid value under six minutes fails it. The test should accept any plausible remaining time so it checks that the countdown is shown, not how much time happens to be left.

In OrderTrackingJobTest, once the MadeDecisionBottomSheetFragment opens, the test asserts that some shown text matches "04:[0-5][0-9]". That ties the result to how many seconds have passed between the order's decision window starting and the sheet rendering. The window probably starts at five minutes, so a timer that has not ticked yet reads 05:00. A slower path through settle() could also leave less than four minutes. The point of the check is that the countdown renders in mm:ss form, not the exact minute.

I'll widen the minute digit to 0[0-5], keeping the seconds at [0-5][0-9]. This admits 00:00 through 05:59 and still rejects malformed text or a time over six minutes. I don't want to drop the check or match any digits, because that would stop pinning the format. The rest of the test, including the ScrollToIndex step, stays as it is.